The view-password input mode is checked and stored as the bare numbers 1 and 0 in several places. Readers have to guess that 1 means "first time" and 0 means "every time". The mode should have readable named values, and they should be used everywhere the mode is read or reported.

In MainActivity, after checkViewPassword succeeds, the code compares pf.getVpInputMode() with 1. When it matches, it derives the key and IV through pf.setViewKeyIV, so the file keeps them. In every other case it calls PasswordUtil.getKeyIV for this one action only. The meaning of 1 is explained only in a comment, and the same literal shows up in the preferences summary and in the dialog's radio buttons and listener. PasswordFile's parser also falls back to a literal 0 when the attribute can't be read. I'll give PasswordFile named constants, VP_INPUT_FIRST_TIME and VP_INPUT_EVERY_TIME, and compare against those. A separate enum isn't worth it, because the value is parsed from and written back to an integer attribute.

Behaviour must not change. Any unknown stored value still falls to the "every time" branch, because the check stays equality with first-time. Every call site has to move together: MainActivity, PrefHeadersActivity, VpInputModeFragment and the parser default. The constants must keep the numeric values 1 and 0 so files already saved still read correctly. A test should load a file with mode 1, with mode 0, with a missing attribute and with a garbage attribute, and check which key path is taken in each case.